The remind screen's RxJava callback classes call helpers on LoveRemindActivity (handleRemindList, handleLoadError, mapIndexData) that don't match the activity's real methods. The screen should map index data, show the remind list and toast load errors through parseReminds, showReminds and showLoadError.

Today LoveRemindActivity keeps parseReminds, showReminds and showLoadError private, and each declares throws Exception. The consumer and mapper classes in the same package instead call static helpers with other names, passing the activity in. They also declare accept and apply without throws, so they could not call the real methods directly anyway. The sibling activities, InspectionRecordActivity and MuYingIndexActivity, follow the same pattern and need the same treatment.

I could add static forwarding helpers under the old names. Dropping private to package-private is smaller, though. It exposes nothing outside the package and lets LoveRemindListConsumer, LoveRemindErrorConsumer and LoveRemindDataMapper call the instance methods directly. Their accept and apply then have to declare throws Exception, which RxJava 2 permits, and their doc comments should name the real methods.

One edge case matters. When parseReminds returns null, the mapper's comment notes that RxJava 2 signals an error, which should reach showLoadError. Separately, showReminds leaves the adapter alone for a null or empty list. A test should check that the mapper passes data to parseReminds, that a non-empty list reaches adapter.setNewData, and that an empty list does not.